The message service that handles incoming pushes and token refreshes is written against short, unclear member names (`d`, `f`, `a1()`, `c`, `q_2`, `r_2`, `bh.a_2.a` and similar) rather than the documented Firebase messaging, AndroidX notification and logging APIs. It even rebuilds the notification payload by hand. It is hard to read and review, and easy to break. I want it expressed in the standard, named APIs and kept in step with the socket data source's accessor naming. Every observable behaviour must stay the same: channel, title, ticker, body, icon, colour, tap intent, in-app event and token emit.

Today the service overrides `d(remoteMessage)` and `f(token)`, reads the data map through `a1()`, and builds a notification through a `q_2` builder with chained one-letter setters and direct field writes (`j`, `s.icon`, `o`, `g`). It finishes with `a()`. When `c` is null and `r_2.l(a)` says the bundle holds a notification, it assembles the payload itself and stores it back into `c`. Then it reads `a`, `b`, `c` and `d` off that payload as title, body, channel id and ticker. None of this says what it means. The token path logs through `bh.a_2.a` and emits over `socketDataSource.connect()?.a(...)`.

The need is readability and alignment with the real callbacks. These are `onMessageReceived`, `onNewToken`, `RemoteMessage.data`, `RemoteMessage.notification` with `title`, `body`, `ticker` and `channelId`, and `NotificationCompat.Builder`. I also drop the manual payload construction. `getNotification` already builds the payload from the bundle once and keeps it, so my hand-written null check and caching only duplicate that. I will leave a short comment saying so.

I map each opaque call to its named counterpart rather than wrapping the old calls behind helpers. Helpers would keep the unclear names alive and add a layer. The builder gets `setContentTitle`, `setTicker`, `setContentText` and `setAutoCancel(true)` in place of the `Notification.FLAG_AUTO_CANCEL` flag call. Inside `apply` it gets `priority = PRIORITY_MAX`, `setSmallIcon`, a colour from `ContextCompat.getColor`, and `setContentIntent` with the same `PendingIntent`. That intent keeps its random request code, `FLAG_ACTIVITY_CLEAR_TOP`, the `"data"` extra, and the immutable-or-update flags gated on SDK M. Posting uses `build()` and still uses a random notification id. On Oreo and up, the channel is built directly as a `NotificationChannel` with the id doubling as its name, replacing `NotificationChannelFactory.create`. I am choosing `IMPORTANCE_HIGH`. That probably matches what the factory produced, but I still need to check the factory before relying on it, because a different importance would change how heads-up alerts behave. The in-app event goes through `mutableResult.postValue`, which is safe from the messaging thread, and it is still dropped when `addressSynced` is false.

On the token side, the logger becomes `Logger.FOREST` with the same `"AppSocket"` tag and debug text. The emit becomes `getSocket()?.emit("refresh_fcm_token", ...)`. The socket data source's accessor is now `getSocket()`, and the background-disconnect helper follows the same rename, so this call site has to move with it. The equality check on `socketDataSource.fcmToken` stays, so repeating a token still emits nothing. The preferences write of `"fcmToken"` is unchanged.

The edge cases to respect are these. A data-only message must still post no system notification and no in-app event. A missing `channelId` falls back to `app_name`. Recreating an existing channel stays harmless on every message. The team refresh coroutine keeps swallowing its own errors without delaying the notification. Other callers of the old socket accessor and of `HiltMessageService`'s overridable names also need a look, so that nothing still calls the old forms.

Tests should pin several things down. A message with a notification payload produces exactly one posted notification carrying the payload's title, body and ticker. Its channel id is the payload's or the app name. It is auto-cancelling, and its content intent carries the `"data"` extra. The in-app `SingleEvent` is posted only when `addressSynced` is true. A message without a notification payload posts nothing. `onNewToken` stores the token in both places and emits `refresh_fcm_token` once for a new token, but not for a repeated one.